The ad graph's MediationFactory throws when asked for the selector registry, so the unit controllers can never be built and no ad unit can load. It should return a working registry that carries the display defaults adapters fall back to.

Today MediationFactory.get() throws an IllegalStateException, because nothing yet defines the registry it is meant to build. The factory already holds adAdapterDisplayConfig-side inputs: the display config, the mediation settings and adDisplayDefaults. Every AdDisplayer depends on this registry, so the whole load path stops here. AdDisplayDefaults and the base settings provider also need to return real values rather than throw. With those fixed, adDisplayDefaults.get() yields an AdDefaults, probably with nothing of its own set.

I will give the registry only what it uses now, which is the defaults. The display config and mediation settings stay as fields but are not passed on. Wiring them in now would mean guessing what they hold. A SelectorRegistry in ads.mediation holds the defaults and creates waterfall selectors. The cast to ads.rtb.payload.AdDefaults fails if AdDisplayDefaults ever returns something else. A test should check that get() returns a SelectorRegistry whose defaults are the exact object the display defaults provide.